The anti-AFK fishing check is unreliable in three ways. A reply only has to contain the sum somewhere, so for a sum of 7 the answer "17" passes. A correct answer or a quit leaves the grace countdown behind, so the player's next session can end early from that leftover. And because chat arrives on its own thread while the countdown ticks on the server thread, a correct answer that lands mid-tick can make the countdown fail. Only the exact sum should pass, and every ending of a session should clear it completely.

Today a fishing session is driven by a repeating BukkitRunnable stored in cooldownTask. Each run decrements cooldownTime, sends the reminder, opens the question by putting the player into stats, and at zero clears the maps and applies the warning, punishment and kick. A second countdown, delayTime, set from onHandSlot when the player leaves the rod, ends the session quietly when it reaches zero. onChat handles AsyncPlayerChatEvent and, while stats holds the player, tests the message with string.contains(s). On a match it removes stats and cooldownTime and cancels the task.

The answer check is the simplest fault: contains accepts any message holding the digits of the sum, so "17" or "a 7" passes for 7. Comparing with equals makes only the exact sum pass. A reply with stray spaces will then fail too. That is stricter, and I accept it for now rather than adding parsing.

The stale state comes from the session ending in several places without all of them clearing delayTime. The correct-answer path in onChat and the quit path in onLeave remove stats and cooldownTime but leave delayTime in place, and the timeout branch inside run does not remove it either. Once the task is cancelled nothing else decrements that entry. A later session's run would find it and end that session after only a few runs. Every exit therefore has to remove delayTime alongside cooldownTime.

The threading fault is the harder one. onChat runs off the main thread while run executes on it. The maps are probably plain HashMaps, which I still need to check. Even if they are not, the steps are check-then-act sequences. run reads cooldownTime.get(player), writes it back, and reads it again several times. If chat removes the entry in between, get returns null and the unboxing throws. Switching to a concurrent map would not make those sequences atomic. Moving the chat handling onto the main thread with the scheduler is not workable either, because the decision to cancel the chat event has to be made inside the async handler itself. So I lock on the plugin instance: the event handlers become synchronized methods, and the body of run is wrapped in synchronized (MainActivity.this). Inside the lock, run first returns if cooldownTime no longer holds the player, since a correct answer may have ended the session while the run was waiting. onHandSlot and onLeave also touch these maps, so they take the same lock.

The lock does cost something. The main thread can briefly wait on a chat handler, and the timeout branch still opens a database connection while holding the lock. Chat handling is short and the database path only runs on punishment, so I accept that rather than restructuring the punishment code now. The early return also covers a task that was cancelled but had already been dispatched for its current tick.

Tests should pin down four things. With a sum of 7, "7" is accepted and "17" is rejected while the chat is still cancelled. After a correct answer or a quit, delayTime no longer holds the player, and a fresh session runs its full countdown. A run that happens after the player's cooldownTime entry is gone returns without error. A timeout still warns and kicks only when a rod is held.